The UI tests press buttons by calling performClick on the view directly. That call may not match what happens when a user taps the screen. A disabled, hidden or covered control could still "work" in a test, so the login, sub-account, register and password flows could pass while a real user is stuck. Every press in these tests should behave like a real tap.

In this test, the sub-account login calls performClick on phone_login_sure after typing the user name and password. The shared Sign helpers do the same in open, signIn, register, tapTop and smsCode, as do LoginActivityTest, LaunchTest, ForgetPasswordTest and RegisterTest. So every press bypasses whatever a real touch would have to go through. I don't want each test to check enabled or shown state on its own. Instead, all presses should go through one harness entry point that acts like a user tap, and every call site should use it. That covers the shared Sign helpers too, since open() is how this test reaches SubAccountLoginActivity.

In this file, both sure-button presses change, and AppHarness needs importing. The assertions stay the same. On success the next intent targets ChangePhoneActivity with FROM_PAGE equal to 1. On a wrong password the toast reads "账号或密码错误" and next(sub, 300) returns null. The tap path should probably fail loudly when the view is missing, so a bad id can't pass silently. Once the switch is made, these two cases show that the real tap still drives the flow.